The core extension package exposes several overlapping helpers for the same few jobs. Flows are collected with a lifecycle through one of several near-duplicates, and the same is true of launching once a fragment reaches a state and of showing simple OK or choice dialogs. Each fragment picks a different one, which makes call sites inconsistent and hard to review. The wanted outcome is one consistently named helper per job, used the same way across fragments, including from Java, with no change in behaviour.

Today this livestream fragment collects `privateCallManager.get().sharedFlow` at `Lifecycle.State.CREATED` through `collectFlowWithLifecycle`, passing `this` as the owner. It defers `onVisibleChange` with `launchWithLifecycle(this, state = RESUMED)` and shows the limiting-error message with `showErrorDialog(activity, message, false)`. Other fragments do the same jobs with `collectOnLifecycle`, `collectFlow`, `collectEvent`, `collectWithLifecycle` and `launchOnLifecycle`. The spread exists because each helper was named independently, not because their behaviour truly differs. That needs confirming in the extension file before I collapse them.

The plan is to converge on `collectInFragment`, `launchWhen` and `showOkDialog` as the shared names. I would rather make them receiver extensions on the fragment than keep the explicit owner argument. Every caller except the story fragment's `collectEvent` passes `this` anyway, and the receiver form removes the `this@DiscoverListFragment` noise. Java callers such as the coin-gains sheet can still pass the fragment explicitly through `FlowExtensionsKt`. Keeping the same parameter order, namely activity, message and cancellable for the dialog and flow then state for collection, keeps edits mechanical.

The edge cases lie in the defaults. Some call sites pass no state, like the story fragment's `collectInFragment(event)`, so `collectInFragment` needs a default minimum state. What that default should be, and whether it matches what the old `collectEvent` used, still needs checking. At least one call site names the state parameter `minActiveState`, so that name must hold. `launchWhen(RESUMED)` must still wait for RESUMED so the list view exists when visibility changes. `showOkDialog` must keep the non-cancellable flag. A test should pin that collection starts at CREATED and stops when the lifecycle falls below it. It should also check that the deferred block runs only once the fragment is resumed.